The shared app extension helpers no longer match the code around them. The settings accessors they read the login token and user from have changed. The purchase dialog's listener contract has changed too. The reworked member screen also wants to call the pixel-size, date-format and image-loading helpers directly on the value or view in question. I want the helpers file to build again against the current settings and dialog APIs and to offer those receiver-style calls. Login checks, VIP checks and the purchase prompt in `requireLogin` must behave exactly as before.

Today `isLoggedIn()` reads `AppSettings.userToken2` and `isVip()` reads `AppSettings.user2.vipTag`. The Java `PayClickListener` is moving to `AppSettings.getUserToken()`, so these two helpers should use the same `getUserToken()` and `getUser()` accessors. That keeps one source for the token and user. The checks themselves stay as they are: a non-empty token means logged in, and a `vipTag` of "1" means VIP.

Inside `requireLogin`, the purchase prompt assigns an object of `PurchaseVipDialog.Listener` with `onBuy`/`onClose`. The dialog is switching to `PurchaseListener` with `onPurchaseClick`/`onPurchaseClose`, so I implement that interface and keep the bodies unchanged. A click dismisses the dialog and opens `MemberActivity`. A close dismisses it and still runs the callback, as the existing comment says.

The member screen imports `dimenToPixelSize`, `formatDate` and `loadImage` from this package and wants receiver forms. I could rewrite the top-level functions as extensions, but other callers probably still use `dimenToPixelSize(id)` and `formatDate(date, pattern)`, so I keep those and add thin delegating extensions. There is a catch. `Int.dimenToPixelSize()` compiles to the same JVM signature as the top-level `dimenToPixelSize(Int)` in the same file, and `Long.formatDate(String)` clashes with `formatDate(Long, String)` the same way. Each extension therefore needs its own `@JvmName`. This also gives Java callers an unambiguous name. The new `ImageView.loadImage(context, url)` forwards to the fuller `GlideExtKt.loadImage` with fixed values 0, false and 12, which I take to be the app's usual defaults. What each argument means is worth confirming against that function before relying on it. It needs the `ImageView` import.

Other places still need a look for any remaining use of `userToken2`, `user2`, `PurchaseVipDialog.Listener`, `onBuy` or `onClose`. Tests should pin down four things. The receiver and plain forms of both pixel size and date formatting must give identical results. `isLoggedIn` must flip on an empty versus non-empty token. `isVip` must be true only for "1". Closing the purchase dialog must still invoke the callback, while the purchase click must open `MemberActivity` without invoking it.